The contact selector screens still log through LogUtil3. These include the group user list, the external tenant user list, the team user list and the follow user list. The rest of the contact module's utilities are meant to go through the single LogUtil helper. Having two logging entry points splits output and makes the module harder to maintain. Switch these selector activities to LogUtil so all their logging goes through one helper. Keep every message, log level and call site as it is now, so behaviour and log content stay the same.

In the group user list activity, several places log through LogUtil3. The item click listener logs the clicked position and the selected item's name with debug. The search result click handler logs the item name. The select-all listener logs a permission message with debug when the checkbox is not clickable. The scroll-to-letter routine catches an Exception and passes it to LogUtil3.error. Nothing else in the file depends on LogUtil3, so the import and these five calls are the whole surface to change.

The need is consolidation, not a functional bug. The sibling selector activities use LogUtil3 in the same way: external tenant, team and follow user lists. Having a second logging class beside LogUtil means two places to configure and two APIs to keep in step. I want every selector screen on LogUtil.

The simplest approach is to swap the import and the class name at each call site. Each call keeps the same method name: debug, info, error, or printError in the external tenant activity. I could route calls through a local wrapper or a shared base-class logger, since BaseVMSelectorActivity is common to these screens. That would add indirection for no gain, so I prefer a plain rename. It keeps the change easy to review. The one thing I need to confirm is that LogUtil really exposes debug(String), info(String), error(Throwable) and printError(Throwable) with matching signatures. If error(e) resolves to a different overload, the exception might be logged differently, so that still needs a look.

Edge cases are few. Message strings must stay byte-identical, including the Chinese text in the external tenant and team activities and the TAG prefix on the select-all message. Levels must not shift: the group list uses debug where the team list uses info, and I keep each as it is. The catch block in the letter-scroll code must still swallow the exception after logging. Once every caller across the module has moved, LogUtil3 may become unused. Whether to delete it depends on other references, which I still need to check.

No behavioural test is really needed. The main check is that the module compiles with no remaining LogUtil3 imports in the selector activities. A useful test would stub LogUtil and trigger a click on a non-clickable select-all box. It should assert that the permission message is logged at the same level and that the view model receives no clickAllCheck request.